The demo content screen has two problems. First, the caller-supplied modifier never reaches the full-size root: the root uses only the fill-size modifier and ignores whatever was passed in. Second, the demo pattern list keeps a stale dispatcher when the page state changes but the pattern UI state does not, so actions go through an outdated instance. Both should track their inputs correctly.

In the first branch of ContentComposer, fillModifier is built with SizeKt.fillMaxSize and then passed to ((Modifier) this.state).then(fillModifier), but the result is thrown away. Modifier chaining returns a new immutable modifier, so the call does nothing and the caller's modifier is lost. The fix is to assign the result back to fillModifier so the chained value is used downstream, with the incoming modifier first and fill-max-size appended. I keep the same order rather than swapping it, since that was the intended chain.

Lower down, the remembered dispatcher is guarded by composer2.changed(patternUiState) or by the empty-key check. The dispatcher probably captures pageState as well. When pageState changes on its own, the old instance is reused and works on a stale page. I add composer2.changed(pageState) to the key, using the non-short-circuit | operator. Each changed() call has to run every time so the slot table stays aligned; a short-circuit || would skip the second call whenever the first is true. I also update the comment so it names pageState. A test should check that the root gets the caller's modifier, and that changing only pageState produces a new dispatcher while an unchanged recomposition reuses the old one.